The state tree tests have their own hand-written walk over the Swing component tree to find a labeled filter field. A tree search helper already exists in the main tabs tests. Both test classes should use one search instead of keeping two copies that can drift apart.

Right now filterField in StateTreeTest builds the node filter options panel through StrategyPanel.buildOptionsPanel. It then walks the panel breadth-first with a growing list of components, expanding every Container. It returns the textField of the first LabeledField whose tooltip contains the given words, or throws an AssertionError carrying the tip. MainTabsTest already has a generic find(root, type) that collects matching components, but it is private. I'll make it package-private and loop over its results, which shrinks filterField to a filter on the tooltip. The Component and Container imports are then unused here. List and ArrayList may still be used elsewhere in the file, so that needs a look before I remove anything else.

One subtlety is that find matches the root with root.getClass() == type, an exact class check. The old walk used instanceof. If the options panel uses a subclass of LabeledField, the lookup would stop finding it. I need to check how find recurses and what the panel actually creates. The order of the matches may also differ from the breadth-first walk. That only matters if two fields share tooltip words. The existing StateTreeTest cases that use filterField should keep passing, and they pin down that behavior.